The quit dialog still talks to the old GameScreen3 class for its owner, its footer text and the primary and secondary actions, while the battle screen's state and behaviour now live in BattleScreen. The dialog should be owned by and act on the battle screen, so that choosing an option in the quit prompt reaches the screen actually in play and the reminder line reflects that screen's footer text.

Right now QuitDialog takes a GameScreen3 in its constructor and stores it as sceneManager. Its action handler calls GameScreen3.peekInstance() to send the secondary action in the first case and the primary action in case 2003, and it turns achievements off in both. The paint routine reads GameScreen3.footerText and falls back to Strings.noNameText when that is empty. The screen's state and logic are being gathered into BattleScreen, which already holds the singleton state and is gaining loadMap and related code. Sibling classes are moving with it: LayoutGroup now takes a BattleScreen owner, and Creature2 reads bonusCount, actionType2 and the tier slots through BattleScreen.getInstance(). Leaving this dialog on GameScreen3 would split the work across two singletons.

I am doing a straight rename of each reference. I am not redesigning the dialog, and I am not routing calls through the stored sceneManager field. That keeps its behaviour the same: the same actions fire under the same cases, and the same empty-footer fallback applies. I still need to check that BattleScreen exposes a static peekInstance() with sendPrimaryAction and sendSecondaryAction, and a static footerText. I also need to update the code that builds QuitDialog so it passes a BattleScreen. A test should confirm that option 2003 sends the primary action, that the first option sends the secondary action and closes the dialog, and that an empty footer shows the fallback text.